The informant details screen drives its image grid adapter through short, unclear method names (Q, U, u) for setting the list, handling clicks and reading data. This makes the code hard to follow and maintain. It should use the adapter's readable, standard API with the same behaviour.

Right now, after splitting imgString on commas, trimming and dropping empty entries, the code hands the list to imageAdapter.Q and then calls notifyDataSetChanged. It registers a click handler through imageAdapter.U and reads the tapped URL with imageAdapter.u()[i]. Nothing tells a reader what these names mean. They probably map to setting the list, setting an item click listener and reading the backing data. I want to confirm that against the adapter's base class before relying on it. I'm switching to setList, setOnItemClickListener and the data property so the intent is clear.

The preview logic stays as it is: only the tapped URL goes into the viewer, at start index 0. Other places that call the same unclear adapter methods probably need the same rename, and I need to check that the adapter dependency exposes these names.

A test should confirm three things: the grid shows the parsed URLs, tapping item i opens a preview of exactly that URL, and a string with blank entries produces no empty cells.